The first step of the reset-password flow, where the user enters a phone number and asks for a confirmation code, no longer builds against the current shared modules. The tracking interface has moved, the validated field type and the Validator constructor have changed, server errors expose their code under a different name, and the loading helper has been renamed. I want this screen's view model brought up to date so that it compiles again. Its behaviour must stay exactly as it is: same validation, same navigation, same failure dialog, same tracking events and codes, same loading indicator.

Today the view model imports ViewAndEventTracking from the shared tracking package, uses ValidatedField for the msisdn field, and builds its Validator from resources alone. In the error handler it reads errorCode from MarsError and BruteForceProtectionError. It pushes one-shot UI commands through nextViewAction.send(...) and wraps the confirmation-code request in withLoading(loading). None of these match the shared code any more. The tracking interface now lives in core.tracking as Tracking. The field type is LiveDataField. Validator also takes the owning ViewModel. The error property is code. The loading operator is updateProgressOnObservable. The sibling step two and step three view models and the step one activity are being moved to the same APIs, so this file has to follow.

To keep the churn small I'll use import aliases. Tracking gets imported as ViewAndEventTracking and LiveDataField as ValidatedField, so the constructor parameter, the field declaration and every call site keep their existing names. Renaming throughout the class would bloat the change and make the behavioural parts harder to review, and the other reset-password files use the same aliases. trackAction and withTrackingParams now come in as extension functions rather than members, so they need explicit imports. Without them, the tracking.trackAction call in onResetViaEmailClicked and the parameter-building code would stop resolving.

nextViewAction is a LiveEvent, which probably has no send helper in the current setup, so I'll assign its value directly. That is a setValue, so it has to happen on the main thread. The success and error callbacks already run there because the chain uses observeOn(AndroidSchedulers.mainThread()). onResetViaEmailClicked and requestConfirmationCode are invoked from the UI. LiveEvent delivers each value once per observer, so the action sequencing stays as before. HIDE_KEYBOARD is still emitted first, even when validation fails. NAVIGATE_TO_STEP2 or SHOW_FAILURE_DIALOG arrives later from the asynchronous result, so two synchronous assignments never overwrite each other before delivery.

The error branches keep their meaning with only the property name changing. 534 is tracked as "Rufnummer nicht bekannt" and 524 as "Rufnummer mit Formatfehler", and any other validation code shows the error without an event. A brute-force error is tracked as a technical failure and still navigates to step two, without a new code being sent. Anything else shows the failure dialog and is tracked with the MarsError code, or -1 when the throwable carries none. Validator(resources, this) ties the validator to this ViewModel. I still need to look at what the new constructor does with it. It probably scopes internal observation to the ViewModel's lifetime, so I should confirm nothing here clears the validator separately.

Outside this class, the step one activity has to keep observing nextViewAction. Its handler now takes a non-nullable NextViewAction, which fits a LiveEvent holding only real values. The loading LiveData passed to updateProgressOnObservable must still be the same MutableLiveValue the layout binds to. I'll also check that updateProgressOnObservable, like withLoading, turns loading off on both success and error, and not just on completion.

Tests should pin down the following. requestConfirmationCode emits HIDE_KEYBOARD before anything else, and makes no request when the msisdn field fails validation. A successful response tracks the code request and emits NAVIGATE_TO_STEP2. A MarsError with code 534 or 524 produces the matching validation-failure event, and other codes produce none. BruteForceProtectionError tracks a technical failure with its code and message, then navigates to step two. A plain exception shows the failure dialog and is tracked with -1. The loading flag goes true during the request and false afterwards.